The presenter factory classes in the com.veltenia.player.bqlive.mvp.presenter package are typed against opaque names: they implement d.a.b_2 and take f.a.a_2 arguments, and some also refer to com.jess.arms.b.a.c_2. A reader cannot tell from these names what contract the factories fulfil or what their arguments are. The factories should be written against the standard dependency-injection factory and provider types, and the real library types, so that they read clearly and fit with the rest of the injection code. How each presenter is built must not change.

AttentionPresenterFactory implements b_2<AttentionPresenter>. It holds three a_2 providers, for AttentionModel2, AttentionView and RxErrorHandler. Its constructor stores them, and create() only wraps the constructor. Going by the class comment, get() builds the presenter from model and view and then injects the errorHandler. This presenter gets no appManager. The trouble is not in that behaviour. It is that b_2 and a_2 hide what they are. From the way they are used, b_2 is almost certainly Dagger's Factory and a_2 is javax.inject.Provider. I will switch to dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create().

I could add a local adapter or alias that maps a_2 to Provider. That would leave two names for the same concept and does not help the generated-style code match Dagger. Changing the signatures outright is cleaner. The catch is that create() and the constructor are public. Every caller that passes a_2 instances, probably a generated component, has to be moved to Provider in the same step, or it will not compile. The sibling factories change the same way: NavHomePresenterFactory, ManagerPresenterFactory, MainActionPresenterFactory and MinePresenterFactory. In MainActionPresenterFactory and MinePresenterFactory, c_2 also becomes com.jess.arms.http.imageloader.ImageLoader. The field there is still named appManagerProvider, and I will leave that name alone here.

The get() body should not need changes, because Provider.get() gives the same calls. The Javadoc on create() still says "a_2" and needs a look. A test should build the factory from stub Providers and check two things. First, each get() returns a new AttentionPresenter. Second, the errorHandler from the provider is the one injected.